When a restaurant's menu fails to load, either because the server returns an error status or because no answer comes at all, the menu screen keeps asking again and the loading spinner never stops. The screen should stop, hide the spinner and show the usual server-error alert.

Right now the productList.php callback in FeaturedDetailActivity calls getDetailApi() again, both in the non-successful branch and in onFailure. An unreachable or failing server therefore loops forever, and pb_load_more stays visible. The IOException path while reading the body only prints the stack trace, so it gets stuck as well. I want all three paths to hide pb_load_more and show Utils.showAttentiionAlertDialog with R.string.login_error_server, and to make no further request. A bounded retry count is something the code's pattern might suggest, but it would only postpone the same dead end. Stopping with a clear message matches how the other screens handle failures, for example logout.

The test should open the second restaurant's menu with the backend failing productList.php. It should run once with status 500 and once with code 0, for no answer. Each time it waits for the spinner to be GONE, checks that the alert text equals login_error_server, and confirms that productList.php is not called again for a short while afterward. That last check needs a shared helper in the test base that counts calls before and after a short wait.